PlaybackEventEmitter implements AdEventsObserver. Its default ad callbacks (ad break started and ended, ad completed, paused, resumed, content complete, quartile) still forward to the observer's old nested default-implementation holder. AdEventsObserver now exposes those shared defaults through a differently named nested holder, so this class no longer lines up with the interface and probably fails to build. The forwarding should target the holder the interface now provides, so the emitter compiles again. Behaviour must stay the same: each callback still defers to the shared default.

Today PlaybackEventEmitter overrides several AdEventsObserver callbacks only to forward them to AdEventsObserver.DefaultImpls, passing itself and, for onQuartile, the AdQuartile argument. These are onAdBreakEnded, onAdBreakStarted, onAdCompleted, onAdPaused, onAdResumed, onContentComplete and onQuartile. The class adds nothing of its own in these methods; it just reaches the interface's shared default behaviour through that nested holder.

The need is that the interface now places those defaults under a nested type named AdEventsObserverDefaults rather than DefaultImpls. That rename is probably part of the accompanying changes to AdEventsObserver itself, which still needs a look. Every forwarding call here has to follow it. The simplest fix is to keep the one-line delegation and only swap the qualifier, with the same method names and argument order. I could inline each default body into the emitter, but that would copy logic the interface owns and let the two drift apart. Dropping the overrides and relying on language-level defaults depends on how the interface is compiled, so I won't assume that works here.

The methods between onContentComplete and onQuartile are overridden with real bodies. They don't use the holder and stay as they are. I should search the project for any other implementer still calling AdEventsObserver.DefaultImpls, since each one needs the same update. No behaviour changes, so a compile check is the main guard. A test could also fire each of these callbacks on a PlaybackEventEmitter and check that it behaves just as the default does, for example that onQuartile with any AdQuartile value raises no error and emits nothing extra.